The about dialog fetches its content through a request class from an unclear package whose methods are all named `a`. That makes it hard to tell that caching is being turned off and a cancel tag is being set. The dialog should use the standard Volley request API with readable calls and unchanged behaviour.

Today `requestAbout` builds a `StringRequest` from the `com.a.a.a` package. It calls `a(false)` to skip the cache and `a((Object) "get_about_us")` to tag the request so `onDestroy` can cancel a pending fetch. Only the argument type tells those two overloads apart, which is why the Object cast is there. I'm importing `com.android.volley.toolbox.StringRequest` and calling `setShouldCache(false)` and `setTag` instead. The URL, the listeners, the tag string and the call to `ImageLoaderManager.addToRequestQueue` stay the same. The cast becomes redundant but harmless.

Other fragments and an activity build the same kind of request, either through a fully qualified `com.a.a.a.x` or through the short import `x`. They need the same rewrite, so the whole app ends up on one API. I still need to confirm a few things. `addToRequestQueue` must accept the Volley request type. `AboutResponseListener` and `AboutErrorListener` must implement Volley's listener interfaces. `onDestroy` must cancel by the same "get_about_us" tag. A test should check that the built request has caching off and that tag, so cancel-on-destroy still works.